The year picker's four wheels use their own per-wheel listener classes, while a separate set of year-picker listeners sits in the package without being used. Wire the wheels to that shared set so year picking has one implementation and no dead duplicate.

Right now the constructor of DatePicker$YearPicker gives each wheel its own listener: YearThousandsWheelListener, YearHundredsWheelListener, YearTensWheelListener and YearUnitsWheelListener, each built with `this`. I want the thousands wheel on YearPickerCommitListener, hundreds on YearPickerStepListener, tens on YearPickerSecondStepListener and units on YearPickerThirdStepListener. Why those names map to those wheels is unclear, so I need to read each one's onStep and onPick. They must keep the thousands wheel's offset, where the index is the digit minus one, and carry steps correctly between digits. The month picker gets the same treatment, with MonthPickerCommitListener and MonthPickerKeyListener.

Those shared listeners declare their field and constructor against DatePicker.YearPicker, but the picker class here is named DatePicker$YearPicker. They probably won't accept `this` until I retype them to DatePicker$YearPicker. The old per-wheel classes may then be unused, so whether to delete them still needs a look. A test should set a year, scroll each wheel across its bounds, and check the reported year and the neighbouring wheels.